The service-editing screen has no test showing that a non-integer price survives the edit. Whole-number prices may be the only ones checked today. A merchant who sets a price like 35.50 should see exactly that value saved, with no rounding, truncation or reformatting.

In this test class, EditServiceActivity opens with a "product_bean" extra for a product priced "30.00". The user types into etServicePrice, taps btnEnsure, and confirms in an AlertDialog. The new value is probably written to the stored services list, which the test reads back through services(). I want one test that enters "35.50" and shows that the first saved service's "price" is the string "35.50". Reading it as a string matters: if it came back as a number or were parsed into a float, 35.5 or a rounding artifact could slip through unnoticed.

The test follows the existing pattern. It builds the activity with Robolectric and clicks the positive button of the latest ShadowDialog. Because saving may be asynchronous, it waits for activity.isFinishing before asserting. If the current parsing path turns the input into an integer, this test will fail and show where the save logic needs a look. Otherwise it simply locks in the current behavior.